The photo-arranging screen no longer builds against the rest of the app. It still extends, constructs and calls classes with short, unclear names for the activity base class, the drag helper, the item animator, the image loader and the alert dialog. It also uses the old names of the shared image lists, the image-data accessors and the crop directory helpers, all of which have since been renamed or moved. The screen should compile against the standard AndroidX and Glide APIs and the current application members. Reordering, duplicating, viewing, deleting and saving images should behave exactly as they do now.

Today ArrangePhotosActivity extends j_2 and drags with an x helper attached via touchHelper.a(photoRecycler). It sets a k_2 item animator, loads thumbnails through b_2.a(activity).a(path).a(view), and builds its delete confirmation by writing fields like builder.a_5.f and builder.a_5.h on an i_2.a_2. The PhotoAdapter overrides methods named b, b and i, and refreshes through n() or a_5.b(). Those names say nothing about their roles, but the call sites make the roles clear: base activity, ItemTouchHelper, DefaultItemAnimator, Glide, AlertDialog.Builder, and the RecyclerView.Adapter bind/create/count methods.

The sibling activities now extend AppCompatActivity and use Glide's RequestManager and RequestBuilder. They import CropDirUtils and ViewUtils from app.utils, so this file has fallen out of step and will not compile. MyApplication's members have been renamed as well. imagePaths becomes selectedImagePaths and originalPaths becomes selectedImageItems. getImageDataList, addImageData, removeImageData, setImageDataList and getPathCache become getSelectedImages, addSelectedImage, removeSelectedImage, setSelectedImages and getSelectedImageStates. CropDirUtils.cropDir becomes baseDir.

I map each call to its standard equivalent instead of keeping thin aliases. Keeping wrappers would only preserve unreadable names. Adapter b(ViewHolder, int) becomes onBindViewHolder, b(ViewGroup, int) becomes onCreateViewHolder, i() becomes getItemCount, and a(false) becomes setHasStableIds(false). a(i, i2) inside onItemMove becomes notifyItemMoved, and both n() and a_5.b() become notifyDataSetChanged. On the dialog, the title and message field writes become setTitle and setMessage. b(...) is the positive button, a(...) the negative one, and a() is create(). startDrag takes a RecyclerView.ViewHolder and calls touchHelper.startDrag. onBackPressed calls e.a(), which is unclear. I use super.onBackPressed(), which finishes the screen normally.

The Glide cache calls need care. The first call runs on the main thread and the second inside a new Thread. That fits clearMemory and clearDiskCache: Glide requires the memory clear on the main thread and the disk clear off it, so I keep that split. Duplicate and delete must keep touching both selectedImageItems and selectedImagePaths so the two lists stay in step. The bound checks against selectedImagePaths.size() and the position captured before the dialog opens also stay. The drag bookkeeping in onItemMove keeps its add-then-remove order for moving up versus down. The onResume rebuild keeps its logic under the new accessor names: shift the files, drop the last one, trim the list, renumber the paths, then recreate the adapter and touch helper.

One thing still needs a look. The .SelectedImage folder is now resolved under CropDirUtils.baseDir, both when Next saves copies and in onResume. Whatever MultipleActivity and the crop screen read has to resolve to the same directory, or the saved copies won't be found. I should also confirm that selectedImageItems holds the same kind of entries originalPaths did. Duplicate inserts a path string into it and delete removes by path value.

A test should pin down the following. The activity compiles and launches with a populated selectedImagePaths, and the grid shows that many items. Dragging an item reorders selectedImagePaths the way the comments in onItemMove describe. Duplicate inserts a copy right after the selected position in both lists. Delete after confirmation removes the item, while cancel leaves the list as it was. Next clears getSelectedImages, writes img00.jpg onward into .SelectedImage under baseDir, and adds one entry per path. Back press simply finishes the activity.